The plant detail panel's timeline adapter tells its row kinds apart by bare integers 1 to 4. They are used when registering layouts, when picking a binder, and when deciding whether an impact card is negative. Only a comment explains what each number means. Related screens in the AI plant feature have the same problem with status, mode and flow numbers. Readers have to guess or look up the meaning, and a mismatch with the model side would slip through silently. The panel should refer to its item kinds by name, with behaviour unchanged.

In AiPlantDetailPanelView the adapter registers four layouts against view types 1 through 4. Both 3 and 4 use the same impact layout. The convert switch sends 1 to bindStageItem, 2 to bindCarePlanItem, and 3 and 4 to bindImpactItem. Inside bindImpactItem, the negative flag passed to AiPlantImpactCardView.bindData is `item.getItemType() == 4`. Nothing ties these numbers to whatever produces the items except a comment. A reader cannot tell from the switch that 4 means negative impact.

The item type belongs to AiPlantTimelineItem, so that is where named constants for stage, care plan, positive impact and negative impact should live. The adapter can then reference TYPE_STAGE, TYPE_CARE_PLAN, TYPE_POSITIVE_IMPACT and TYPE_NEGATIVE_IMPACT. I'd rather do this than keep private constants in the panel, because the code that builds timeline items probably needs the same values. An enum would not fit, because the adapter works with int view types. The constants must be compile-time static final ints, or the switch cases won't compile. Their values must stay 1 to 4 so existing items keep mapping to the same layouts. The same cleanup is happening in the other AI plant classes with their own status, mode and flow constants. The producer side of AiPlantTimelineItem probably still needs a look to switch it over as well.

Behaviour should be identical. A test only needs to check that each constant keeps its old value, and that a negative-impact item still reaches bindData with true while a positive one gets false.